Creating a schedule on the edit screen pre-selects the wrong day: the mask is Sunday first, but the day after today gets checked. The screen can also keep setting itself up with no current device. Today's day should be marked correctly, and the screen should close cleanly.

When no current device exists, the setup code calls finish() but then keeps going. It reads the intent and continues initialising with mDevice null, which probably fails later. finish() only schedules the close and does not stop the method, so I want an early return right after it.

The second problem is the default repeat mask built in the week-repeat branch. It computes todayIndex as (getCurrentWeek() - 1 + 1) % 7, which is just the week value modulo 7. The repeatValue mask is Sunday first, per the entity. If getCurrentWeek() returns DAY_OF_WEEK, Sunday being 1, then today's slot is simply value minus 1. The old formula marks tomorrow instead, and wraps Saturday (7) to slot 0. I drop the modulo, because minus 1 already keeps values 1 to 7 inside 0 to 6. I also rewrite the misleading comment. I should confirm that getCurrentWeek() really returns 1 to 7. A test should pin Sunday to slot 0, Tuesday to slot 2 and Saturday to slot 6 in the generated mask.